The settings home screen no longer builds against the updated shared base fragment, its layout bindings and the common utility and dialog APIs that the other settings and repair screens are moving to. The fragment still uses the old host-activity field, the old load hook, the old observer callback methods and Disposable type, the old view ids, and the old dialog and web-page helpers. It should be brought onto the current APIs so the module compiles again. The screen must behave as before: same rows, same agreement and privacy pages, same push toggle, same cache handling.

Right now HomeFragment reads the push state through `supportActivity`, loads the cache size in `initData`, and receives request events through `ObserverCallback` overrides named `onSubscribe(b d)` and `onError`. It reaches its rows through binding fields called `cacheView`, `userProtocolView`, `userProtocolPersonal`, `usrView`, `changePwdView` and `offdutyView`. The confirm dialog is wired through `dialog.callback`, and the two agreement rows open pages with `AppUtils.openWebView`. Sibling fragments such as InputPhoneFragment, RemarkFragment and PersonInfoFragment are being switched to `onLazyLoad`, to `pop()` directly, and to renamed binding and helper members. This screen has to follow, or the module will not compile.

This is a rename alignment, not a redesign. I switch `supportActivity` to `_mActivity` in both the initial `isPushStopped` read and `onPushSwitchChanged`. I rename `initData` to `onLazyLoad` and the observer overrides to `onSubscribe2(Disposable d)` and `onError2`, which means replacing the import of `g.a.p.b` with `io.reactivex.disposables.Disposable`. I set `dialog.listener` instead of `dialog.callback` and call `AppUtils.openWebPageWithArgs`. The binding fields become `personCacheView`, `userAgreementView`, `privacyPolicyView`, `personInfoView`, `accountView` and `changeServerView`. The short names `g_2`, `h_2` and the `f.b.a.a.b.a` router call are unclear to me, but they still resolve, so I leave them alone.

I could add compatibility shims in the base class or the callback interface that forward the old names. That would spread two sets of names across the codebase, though, and the sibling fragments are already moving to the new ones. Renaming at the call sites keeps every fragment on one vocabulary. The binding renames depend on the layout ids. I need to check that the settings home layout now declares `personCacheView`, `userAgreementView`, `privacyPolicyView`, `personInfoView`, `accountView` and `changeServerView`. I also need to check that the cache row is still the same super-text-view type, exposing the `d` field and the `r(...)` setter this code uses.

One behavioural point needs thought. `onLazyLoad` probably runs when the fragment first becomes visible rather than at the point `initData` ran. So the cache size request may start a little later, and the blanking in `onSubscribe2` happens at that moment. That is acceptable for a settings page. The push switch keeps its order: it is checked from `!isPushStop` before `onPushSwitchChanged` is attached, so the initial sync still calls neither `resumePush` nor `stopPush`. `changeServerView` stays hidden exactly as `offdutyView` was.

Beyond this file, `RequestHelper.ObserverCallback` has to declare `onSubscribe2(Disposable)` and `onError2(Throwable)`. `MessageDialog` has to expose a `listener` field of type `MessageDialog.Callback`. `AppUtils` has to provide `openWebPageWithArgs(Bundle)`, and the base fragment has to provide `_mActivity` and `onLazyLoad`. These are probably part of the same library update, but each still needs a look before I rely on it. Anything else that overrides the old callback names will also break and should be swept.

A test should check several things. The switch's initial checked state should mirror `!JPushInterface.isPushStopped(...)` and should not trigger the listener. Toggling it should call `resumePush` or `stopPush` accordingly. The agreement and privacy rows should still open the same two URLs with the same title strings. The person-info row should still route through `startFragmentIfLoggedIn`. The server row should be `GONE`. On lazy load, the cache row should be blanked on subscribe and then filled with the computed size on success.